The zip-extraction loop in IOUtilities copies the zip input stream and the read buffer into throwaway local aliases (s and b) before reading each entry. They add nothing and make the loop harder to follow. The extraction code should be tidied so it reads directly, with no change in behaviour.

Inside the non-directory branch, the unzip loop declares a local ZipInputStream s set to zis and a byte array b set to data. It then reads from s into b in chunks of IO_BUFFER_SIZE and writes them to the BufferedOutputStream. Both aliases point at the same objects as the originals, so they are pure noise. The comment above them about "using input stream and buffered stream" is also misleading, because no new stream is created there. I'll drop the aliases and the comment and call zis.read(data, 0, IO_BUFFER_SIZE) and dest.write(data, 0, count) directly.

I'm not wrapping zis in another buffer or reallocating data per entry. That would change allocation behaviour for no benefit. The shared data buffer is still reused across entries, just as it is now. The loop still stops at the end of each entry, because ZipInputStream.read returns -1 there. An extraction test with several entries, including nested directories and an empty file, should still produce byte-identical output. That is the thing to pin down.